The ad screen's spinning image sets its repeat count with the bare number -1. A reader has to know that -1 means "repeat forever" in the animation API. The code should say that directly. It should match the cleanup of other magic numbers elsewhere in the app, and the spin itself must not change.

In AdsActivity the image img_ads gets an ObjectAnimator that rotates it from 0 to 360 degrees with a LinearInterpolator. The duration is 1000 ms and repeatCount is set to -1. The comment next to it explains that -1 keeps it spinning until onDestroy cancels it. The behaviour is fine, but the literal only makes sense if you already know the ValueAnimator convention. The framework exposes that value as ValueAnimator.INFINITE, and ObjectAnimator inherits it. So I'll use the named constant, import ValueAnimator, and reword the comment to say "infinite" rather than quoting -1.

Since the constant equals -1, runtime behaviour doesn't change. The rotation still runs one turn per 1000 ms and still relies on onDestroy cancelling rotationAnimator. The same -1 appears in ClearActivity's rocket rotation, so it gets the same treatment. This belongs with the wider cleanup, where things like a bare 26 SDK check or 0 used as transparent get named constants. No new test is needed. At most, one could check that the animator's repeatCount equals ValueAnimator.INFINITE.